The floating dragon menu opens the management center by putting bare integers (1, 2, 4, 5, 6, 10, 11, 12) under a hand-typed "mc_view_id" key. Nothing ties these numbers to the pages the management center actually handles. The center's own page names are also misleading: several are called "BBS" with a number even though they show the user center, game zone, messages or a web-based service page. A typo or renumbering would silently open the wrong page. Menu items and the center should share one clearly named set of page identifiers, and every item must keep opening the page it opens today.

In the dragon menu's click handler, each item sets up an intent for the management center. It hides the menu, then puts a literal view number under the literal "mc_view_id" key. Bind uses 4, account 1, bbs 5, message 12, user center 10 and game zone 11. Services uses 2, or 6 when the trimmed ext prefix value starts with "http". The activity switches on its own constants, and its launch helpers also use the same literal key and numbers. So the mapping between caller and page lives in two places that only agree by accident.

The activity's names are part of the problem. VIEW_BBS_6, VIEW_BBS_10, VIEW_BBS_11 and VIEW_BBS_12 only say "some BBSView", even though the switch shows they load the service URL, the user center URL, the game zone URL and the message page. I'll rename them to VIEW_SERVICE_WEB, VIEW_USER_CENTER, VIEW_GAME_ZONE and VIEW_MESSAGE, and VIEW_BBS_5 to plain VIEW_BBS. I'll keep the numeric values, so any intent or stored value elsewhere still resolves the same way. I'll also route the key through the activity's EXTRA_VIEW_ID rather than repeating the string. I'm not introducing an enum or changing the extra's type, because callers and the switch both work on an int extra and that contract should stay as it is.

Beyond this menu, the activity's static launch helpers switch to EXTRA_VIEW_ID, EXTRA_OPEN_SOURCE, EXTRA_OPEN_FOR_BIND, VIEW_HOME and VIEW_BIND_PHONE. The case labels and the BBSView constructed for the service page follow the renames. Any other code that still references the old VIEW_BBS_* names will stop compiling, so I probably need a project-wide search for them and for stray "mc_view_id" literals.

The behaviour to preserve is the services branch: a prefix starting with "http" must still yield the web service page, and anything else the plain service page. A test should click each dragon item and assert that the intent carries the same integer as before under the same key string. It should also confirm that the activity's switch dispatches each of those integers to the same view type and URL source.